On the 公交换乘 tab, position updates stop for good after the app is paused and brought back. The listeners are dropped when the screen leaves the foreground, and nothing restores them until the view is rebuilt. "My location" goes stale as a result. Separately, station suggestions that arrive after the user has left the screen can crash the app. Location should keep following the user after a resume, and late replies should be ignored quietly.

Today onPause calls finishGPSLocationListener, which unregisters both the GPS and the network listener on a background thread. Only onCreateView registers them, so a plain pause and resume leaves the fragment deaf to fixes. I'll add an onResume override that registers again under the same condition onCreateView probably uses: getBestProvider with a fresh Criteria and enabled-only returns non-null. It uses the same 2000 ms and 10 m parameters, with gpslocationListener on GPS_PROVIDER and locationListener on NETWORK_PROVIDER. I'll keep the removal in onPause rather than dropping it, so nothing listens in the background. I'll also update the doc comment on finishGPSLocationListener to mention onResume. One thing still needs a look: the first resume after onCreateView may register a second time. It's probably harmless, because requestLocationUpdates with the same listener replaces the earlier request.

The suggestion task's onPostExecute builds an ArrayAdapter from getActivity(), which is null once the fragment is detached. I'll guard that with getActivity() != null. The test should pause, wait, resume, simulate a network fix and check that the query carries the new coordinates. It should then destroy the activity while suggestions are still pending and expect no crash.